The splash screen's app-open ad code relies on internal, unclearly named SDK classes. It casts the stored ad to an internal type and writes a callback straight into a field, then calls a method simply named c to show it. This breaks whenever the ads library changes and is hard to read. The ad should be stored, given its callback and shown through the public Google Mobile Ads app-open ad API, with the same splash flow as today.

Right now SplashNavigationRunnable reads splashActivity.openAppAdd as a v5.a_2. It casts it to tb_2 and assigns the navigation callback through the nested field c.n, then calls c(splashActivity) to show the ad. SplashAdLoadListener does the matching thing on load. It extends b41, casts the incoming Object to v5.a_2, and logs fields b from tb_2 and t5.l_2. Every step depends on unclear internal names and unchecked casts, so a wrong type throws ClassCastException. Since SplashActivity already declares appOpenAd as AppOpenAd, I will type the local as AppOpenAd and use setFullScreenContentCallback(callback) and show(splashActivity). The listener moves to AppOpenAd.AppOpenAdLoadCallback, and its log uses getMessage() and getAdUnitId().

I keep the order the same: the callback is set before show. The null checks stay as well, so an ad that never loaded still throws through throwUninitializedPropertyAccessException rather than navigating. For that to type-check, com.google.ads.mediation.d_2 probably has to be a FullScreenContentCallback, and I still need to check that. SplashActivity's fields also have to be reachable from Java, which is why some become non-private and the non-lateinit ones use @JvmField. A test should pin down that a loaded ad receives the callback before show, and that a failed load sets startupStage to 1.